In the gallery's image viewer, the first swipe after opening a work leaves the favorite mark (and probably the edit icon) showing the state of the card the viewer was opened on, not the card swiped to. From the first swipe on, these icons should match the card actually shown.

In the settled-scroll handler of ShowProductionImageActivity, the code updates scaleHelper's current position and then calls updateFavoriteIcon and updateEditIcon. Only after that does it clear playFallbackEnabled, favoriteFallbackEnabled and editIconFallbackEnabled. The comment says that from the first settled scroll on, each action uses the helper's position. So on that first scroll, the icon updates probably still read the fallback, which is the card the viewer was opened on. From the second swipe on, the fallbacks are already off, which is why the test helper deleteTheSecondCardSwipingAway needs two swipes first, as its comment says.

I want the fix to be a reorder: refresh both icons right after the fallbacks are switched off. I'd rather do that than add a special case for the first scroll, because the flags already mean "use the helper's position from now on". The icons just have to be read after that point. Later scrolls behave the same either way, since the fallbacks stay off and nothing turns them back on.

A new test should open work 1, mark it as a favorite, swipe to card 0, and expect ic_favorite_default. The two warm-up swipes in deleteTheSecondCardSwipingAway were only a workaround, so I'll drop them. The delete tests that use that helper then cover the first-swipe case directly.